The shared helpers, setupToolbar and the watchSingleEvent LiveData extension, now live in new packages, but this activity still imports them from their old locations. It has to point at the current home of each helper so the screen compiles and stays consistent with the rest of the app.

This activity imports setupToolbar from br.talvotra.mobile.corek.ui and watchSingleEvent from br.talvotra.turing.lifecycle.livedata. The helpers are being consolidated. setupToolbar moves to br.talvotra.mobile.ui. Other screens currently import it from corek.extensions, so both old paths are being retired. watchSingleEvent moves to br.talvotra.turing.lifecycle.extensions, where at least one other activity already imports it from. Once the old packages are gone, the stale imports here no longer resolve. I only need to repoint the two imports. I won't add typealiases or keep forwarding copies in the old packages, because that would preserve the scattered layout this move is meant to end.

I still need to confirm that the signatures are unchanged in the new packages, so the call sites compile as they are. Other files that import from the old packages need the same treatment. That includes the hide and show extensions, which move from turing.core.extensions to turing.util.extensions elsewhere. No behaviour changes, so the real check is a clean compile. At most, a smoke test could confirm that the toolbar still renders and that single events fire once.